After a configuration change such as rotating the device, the goods change screen rebuilds itself in a broken state. Fragments saved by the earlier instance come back alongside the freshly added ones, so tabs can end up duplicated. The tab bar can also reopen on a stale selection. After a rebuild the screen should hold exactly one page per tab and open on the first tab with its list loaded.

In BeeGoodsChangeActivity, initView builds the five tabs from mTitles every time. Each fragment is given its status, and the first tab opens. On recreation, the activity also receives the saved instance state. The fragment manager restores the fragments the previous instance had, and the CommonTabLayout restores its own saved state. The restored fragments cannot be rebuilt properly because their status is passed in at creation, not saved. We end up with extra fragments next to the new ones, and the tab bar may point at a tab other than the one shown. Trying to reconnect restored fragments to their slots would mean persisting each status and matching by tag. That is a lot of machinery when initView already recreates everything. So I will override onCreate to pass null to super, which discards the saved fragments, and call setSaveEnabled(false) on the tab layout so it doesn't restore a selection either.

The test needs to select tab 1 before recreation. After recreate it should assert that exactly five fragments exist, that getCurrentTab is 0, and that the first tab's list still shows the expected row, GD9002.